When a user picks a leaf category to post an ad, the post form asks for the wrong extra fields. It shows the fields of whatever category with fields was loaded last, not the picked one. Posting needs the picked category's own fields.

When the categories load, the loop over catd clears PostFragment.fieldsNames, fieldsId and fields for every category that has fields and refills them. So after the loop they hold only the fields of the last such category. In the item click handler, when selectcategory is "1", the code adds menuObj.name to PostFragment.cateNames and stores subcatID in the "Categories" preferences. It never touches the field lists, so the post form keeps the stale fields from the loading loop. I could try to make the loading loop smarter, but it cannot know which leaf the user will pick. The simpler fix is at the point of choice: clear the three lists and refill them from menuObj.fields. Each entry adds the name, the id as a string via String.valueOf, and the FieldsDetails object.

A picked category with no fields then leaves the lists empty, which is correct. I also update the comment on the loop to say the picked leaf overrides its result. Other files probably need a look if they read these lists before a pick happens. A test should pick a leaf whose fields differ from the last category in catd and check that the post form shows that leaf's fields. It should also pick a leaf with no fields and check that none are shown.